The handler interface's method names say nothing about what the methods do. "applyPreference" actually shows a screen through the navigator. "createPreference" actually builds and returns a BaseFragment. Anyone adding or reading a handler is misled into thinking these calls deal with stored settings. I want every handler's entry point and factory method named for what they do: handling a routed path and creating a fragment. Behaviour must stay exactly the same.

Every implementation of PreferenceValueFactory works the same way. The two-method handler takes SharedPreferences, a key, optional PreferenceFlags and an optional Bundle. It resolves enabled, visible and pinned from the flags, then passes the result of createPreference to BusProvider.getNavigator().showFragment. createPreference returns a BaseFragment. LegacyFragmentHandler delegates that work to a HomePreferenceListener bound to the application context. The names are wrong, not the logic. I'm renaming the pair to handlePath and createFragment so they say what they do. I'm not adding new methods and deprecating the old ones, because keeping two names for one contract would leave the confusion in place. The interface itself and every caller that dispatches to these handlers also need the new names. I still need to check where those callers live.

This is a pure rename, so every handler keeps its current defaults. Most start enabled, but WebViewRouteHandler starts not enabled. The bundle handling also stays as it is: ShoppingHandler mutates the caller's bundle, while WinningBalanceHandler copies the extras. LegacyFragmentHandler's Javadoc mentions the old method name, so I'll update it too. HomePreferenceListener must expose createFragment for the delegation to compile. The tests should check that handlePath still passes the same flags and the created fragment to the navigator, and that compilation catches any call site still using the old names.